Two helpers in Utils misbehave on inputs they should handle. YouTube durations that give hours with only minutes, or hours with only seconds, come out wrong: "PT1H5S" shows as "00:01" instead of an hour-long time, and a value like "PT1H30M" with no seconds part does not reach the hours branch. Separately, clearing the app's userdata folder never finishes if that folder contains a subfolder with files in it; the loop spins forever. Both should work: hour-long videos need correct durations in the list, and clearing data must not hang.

getDurationFromYoutubeTime picks a branch by which of H, M and S appear, and each test is looser than the one before. Only the first branch handles hours, and it needs all three letters. So "PT1H5S" has no M, skips the hours branch, and lands in the seconds-only branch. After stripping it becomes "1:5", so the result is "00:01". A value like "PT1H30M" has no S, so it also skips the hours branch. Rather than add more branches for each missing part, I normalise the string first. If H and S are present but M is missing, I replace "H" with "H0M". If H and M are present but S is missing, I append "0S". After that, both forms reach the existing three-part branch, and its fields always parse. "PT1H5S" then becomes "01:00:05". A bare "PT2H" matches neither fill-in, so it still reaches whatever it reached before, and the existing test expecting null for it should keep passing. I'll update the comments that described the old fall-through.

clearApplicationData deletes each entry directly inside the userdata folder, then deletes the folder on a pass where listFiles finds it empty. A subfolder that still holds files fails its delete on every pass, so the root never empties and the while loop never ends. I don't want to bring in a recursive helper. Instead I keep a second File, dir, that starts at the root. When an entry's delete fails and it is a directory, I point dir at it, so the next pass lists and empties that subfolder. When a pass finds dir empty, I delete dir and reset it to the root. The loop condition stays on the root's existence. Nested levels work the same way, going down one level at a time and returning to the root after each folder is removed. If listFiles returns null, the NullPointerException still falls into the catch and ends the loop, as before.

On the cost side, each subfolder costs extra passes, but that is fine for a cache folder. If several subfolders fail on the same pass, dir ends on the last one. The others are picked up on later passes from the root.

For tests, the duration test should keep covering the existing forms. The new mixed forms are worth adding too: "PT1H5S" should give "01:00:05", and an hours-and-minutes value should give seconds "00". For clearing, I'll build userdata with a subfolder holding a file plus a file beside it. I'll use a temporary cache dir, supplied through a ContextWrapper that overrides getCacheDir. The test asserts that userdata is gone, and a timeout turns the old endless loop into a failure instead of a hang.